The GameScreen class has a group of fields whose names say something different from what they hold. hpBarWidth and mpBarWidth are really the reward panel's height and Y position. cursor is the panel's X. barImage2, cornerImage and borderImage are the reward bar, the gold icon and the task-item icon. digitImages holds per-actor battle portraits. guildName stores the field music to resume after battle. lastAction and maxSlots count down the critical-hit shake.

These names make the battle reward, expiry and damage code hard to follow and easy to break. I want the names to match their roles, with no change in behaviour.

Tracing how each field is used shows what it really holds. showBattleRewards lazily loads "/pic/bar", "/pic/g" and "/pic/task" into barImage2, cornerImage and borderImage. The reward painting code then draws the panel. It sets its X from cursor (180 minus half of panelWidth), its top from mpBarWidth, and its height from hpBarWidth. The "g" image is drawn only when the gold reward slot is filled, and the "task" image only for the third slot. Nothing about hit points, mana, digits or borders is involved. So I am renaming these to rewardPanelHeight, rewardPanelY, rewardPanelX, rewardBarImage, goldIcon and taskItemIcon. The first two keep their initial value of 100.

digitImages is allocated to actors.size() when a battle starts. Each entry is filled from "/pic/ui_h" plus the unit's template id, and the battle HUD draws it with drawFrame as a 32 by 42 frame for each actor. Index 0 is reloaded after the player's template changes. These are portraits, so the name becomes battlePortraits.

guildName is assigned currentMidi just before playMusic("5") when a battle begins. It is read back in playMusic after exitBattle, both on the timeout path and on the path where exp tally finishes. It is the field track to restore, so fieldMusic fits.

lastAction is set to maxSlots (5) on critical hits, the same value passed to backdrop.shake. It is decremented every battle tick. I am renaming the pair critTicks and critShakeTicks.

I am choosing a pure rename over restructuring, such as pulling the reward panel into its own object. A rename keeps the change mechanical and easy to review, and it touches no logic. A static field and other package-private fields change name, so I still need to check that no other class reads hpBarWidth, mpBarWidth, cursor, lastAction, maxSlots, digitImages or guildName. digitImages and guildName are public or package-visible, so this check matters. I also want to confirm that no other code in this class uses the word cursor for something unrelated, or it would get swept in. The lines in paintExpTally that reuse barImage2 for the exp tally panel must follow the rename too. I should keep the existing arithmetic exactly as it is, including the "+ 5 + 3" offsets and the itemImage and equipImage width divisors.

Because nothing semantic changes, a compile plus a quick check of the reward screen is the real test. The check should show that the gold, item and task rows still draw at the same positions, and that portraits appear for each party member in battle. Field music should resume after a win and after the timeout exit. The crit shake should still fire for typeId 0 and 1 attackers of kind 2.